When a user taps Account Opening on the home dashboard and the app holds no account-opening operators in memory (for example, the operator list was empty when the dashboard first loaded), nothing useful appears. The wanted outcome is that the dashboard fetches the operators at that moment and then offers the usual chooser, so picking a bank still opens its account-opening link. It needs a regression test.

Account Opening (openNewScreen with 70, 47) builds its chooser from ApiUtilMethods.INSTANCE.mAccountOpenOPTypes. The existing test covers the happy path: operators come in with the dashboard load, the user picks the first entry, and an ACTION_VIEW intent for that bank's link starts. What I want pinned is the case where that list is empty at tap time. The tap should then fetch the operators and show the chooser once they arrive, rather than offering nothing. I still need to check how the activity handles an empty list today and make sure the fetch-then-offer path exists and is reachable.

To set up the state in the test, I make the fake server return an empty operators array for the first load. I swap the array under a lock on the server state because the server likely reads it from another thread. I start the loaded dashboard and wait until operatorListPref is written, so the first fetch has finished. Then I clear mAccountOpenOPTypes directly, in case anything was derived from the load, and put the real operators back on the server. That way the only way the chooser can show bank-a is a fresh fetch made when the user taps.

After resetting ShadowAlertDialog so any earlier dialog can't be picked, I open Account Opening, choose item 0, and assert the next started activity's data string is the bank-a open-account link. A test that merely checked a dialog appeared would miss a wrong or empty list. Asserting the link proves the fetched operators actually reached the chooser.